The composable lambdas in the results screens check their receiver scopes (such as "$this$TextButton" and "$this$item") through `j7.k_2.e`, a helper whose name says nothing about what it does. `TextContent` and the neighbouring classes in `app.results` all follow this pattern, and `ScreenSlots` also compares strings through `j7.k_2.a`. Anyone reading these classes has to look up the helper to learn that it is a non-null parameter check. I want these call sites to use the standard Kotlin runtime checks by their real names, with unchanged behaviour, so the code reads plainly and does not hang on an opaque helper.

Each branch of `TextContent`'s dispatch casts its first argument to a scope type, `s.p0_2` for the TextButton content or `u.c_2` for the lazy item. It casts the second argument to the composer `q0.r_2`, then calls `j7.k_2.e(scope, "$this$TextButton")` or `j7.k_2.e(scope, "$this$item")`. It then runs the `composer.R(...)` skip check and either emits text through `n0.o5_2.b` or takes the else path. The `j7.k_2.e` call is plainly a null-check of the receiver with its parameter name, but the helper's name hides that.

The Kotlin runtime already provides the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, with the same argument order: value first, then the parameter name. The string equality used in `ScreenSlots` maps the same way onto `Intrinsics.areEqual`. I would rather point every call site at these well-known names than rename or wrap `j7.k_2`. Adding another local alias keeps the indirection, and a reader still has to chase it. Calling `Intrinsics` directly makes each line self-explanatory and needs only an import of `kotlin.jvm.internal.Intrinsics` in each file.

Behaviour must not move. The same value and the same message string go in, so a null scope should still fail at the same point and carry the same parameter name. I still need to confirm that `j7.k_2.e` throws the same kind of exception that `checkNotNullParameter` does. If it differs, something that catches or asserts on that exception type would notice. Everything after the check stays exactly as it is, including the `R` mask test, the `n0.o5_2.b` text calls with their 131070 flags, and the kind 3 empty-message lookup. I am swapping the call target and nothing else.

This has to be done consistently across the package, not only in `TextContent`. `RaceDistanceItem`, `CompetitionsListContent`, `SummaryItemContent` and `ScreenSlots` use the same pattern, and more files in the project probably do too. I'll search for every remaining `j7.k_2.e` and `j7.k_2.a` use, replace them, and add the import to each file. Once nothing references those two members, I can check whether `j7.k_2` has other callers before deciding whether it can go. The Kotlin stdlib must already be on the classpath, and it probably is, given that the code uses Kotlin lambda conventions.

A test should pin down that the refactor is neutral. Invoking a `TextContent` lambda with a null scope should throw with the message naming "$this$TextButton" or "$this$item", as before. Invoking it with a valid scope should still reach the `R` branch and render the label or message text. For `ScreenSlots`, the selected tab should still be the one whose key equals the stored state value.